The publish-task screen's code is harder to read than it needs to be because several local variables and fields have names that mislead or say nothing. The price and weight inputs are EditTexts but are named as if they were TextViews. The address-picker request code is called a "flag". The three buffers that build the vehicle-parameter text are just numbered. The display string is "result2", and the ten-years-ahead date has an odd name. Rename these so each name says what the thing is, with no change in behaviour, so the next person touching this screen can follow it.

In PublishTaskAct the fields priceTv and weightTv hold views found by R.id.task_price_et and R.id.task_weight_et. They are typed as EditText and read with getText() in the publish path, so the "Tv" suffix is wrong. Next to them, descEt already follows the "Et" convention, and distTv and sourceTv really are TextViews. I will rename the two fields to priceEt and weightEt so the suffixes match the real types everywhere in the class.

In the click handler for the address layouts, a local called flag is set to 1000 or 1001 and passed to startActivityForResult. The comment above it already says these are request codes matched in onActivityResult. So I will call it requestCode. I am keeping it a local with the same values and the same default of 1000. I considered pulling the two numbers out into named constants, but that reaches into onActivityResult and goes beyond a rename, so I leave it.

The vehicle-parameter display method builds three StringBuffers named stringBuffer1, 2 and 3 from typeList, lengthList and modelList. I will name them typeBuffer, lengthBuffer and modelBuffer after the list each one walks. The later code that trims the trailing comma from the length text and joins everything into resultStringBuf keeps exactly the same logic; only the buffer names change. The string shown to the user is result2. It is the text with every "无限制" entry stripped and then trimmed, and it is distinct from result, which goes into the tag. So I will call it shownText and leave result alone, because the tag value is what publish() splits. In the date dialog builder, date10auto is the current time plus ten years. I will call it tenYearsLater, which matches the comment saying dates run from now up to ten years ahead.

These are all locals or private-use fields inside one class. No layout IDs change, and nothing outside the class refers to them by name. Every use has to be renamed together, though: priceEt and weightEt in both the findViewById block and publish(); each buffer in its loop, in the append calls and in the substring trim; and shownText at its endsWith check, its substring and its setText call. I need to be careful with lengthBuffer.substring(0, lengthBuffer.length()-1). Both references must change, or the code fails to compile on a stale name, or worse, refers to a different buffer.

I am deliberately not touching the existing behaviour of the final substring on resultStringBuf. As the comment says, it drops the last character whether that is the models' trailing comma or the separator space. The point here is readability, and changing logic would mix concerns. I also leave the Log tag "displayReslult2" as it is, since it is a string value and not an identifier.

Because nothing should change at runtime, the check is that the class compiles and the screen behaves as it did. Selecting the loading and unloading addresses should still return through request codes 1000 and 1001. Price and weight parsing should still show the same error toasts. The vehicle-parameter label should show the same text with "无限制" removed while the tag keeps the full three-part string. A test on that label-building step would pin down both the shown text and the tag for a selection that includes "无限制", so that a later change can't swap the two values.